The comments in the immersion bar retriever spell out the pending-map field names one by one: the class doc names pendingFragments and pendingSupportFragments, and the handleMessage comment lists all four maps. These lists go stale whenever a map is renamed or added. The comments should describe the maps as a group so they stay accurate, and they should read more tightly. Behavior must not change.

The class Javadoc names pendingFragments and pendingSupportFragments individually. The comment in handleMessage says codes 1 to 4 clear pending entries from pendingFragments, pendingSupportFragments, pendingRemoveFragments and pendingSupportRemoveFragments by name, then says any other code returns false so the Handler's own handleMessage sees it. The Javadoc also names only two maps, while handleMessage clears four, so the two comments already describe the set differently. I'll refer to "the pending maps" in the class doc and "the four pending maps" in handleMessage. The count of four is correct for what handleMessage clears, and that method is the only place where it matters.

In the delegate comment, "The fragment drops it in onDestroyView" becomes "It is dropped in onDestroyView". Whether the fragment itself does the dropping is probably true, but it is worth a check before the sentence keeps or drops that claim. The claims that must stay accurate are these: the delegate is made lazily, it is kept for the fragment's life, and a later call builds a fresh one after onDestroyView. I still need to check that onDestroyView really nulls the delegate. Only comments change, so nothing else in the file or project needs updating and no test is needed beyond confirming it still compiles.